The outward fragment still lives under the old fep package and uses the jjyy R class and the old entity package. It belongs in the English module of the renamed xxxx app, so it should build against that app's resources and entities.

Right now this fragment is declared in com.pelbelor.fep.aphone.fragment.outward. It imports ReciteWordEntity from the fep entity package and R from com.pelbelor.jjyy.aphone. After the rename, resources and the recite-word entity live under com.pelbelor.xxxx.aphone, so the old imports probably no longer resolve. I'm moving the class into com.pelbelor.xxxx.aphone.english.fragment.outward and pointing ReciteWordEntity and R at the xxxx packages. Statistics, AudioPlayer, ObjectUtils and MediaPlayerManager still come from the fep util and statistics packages. I'm keeping those as they are rather than renaming everything in one go, since I haven't confirmed where those classes end up.

Other files need the same treatment. The file itself has to move to the directory that matches the new package. Any code that references this fragment by its old package needs updating, and that probably includes layouts, navigation and manifest entries if any name it by fully qualified class. A build that compiles cleanly and a quick check that the fragment inflates its layout and plays audio would confirm the R and entity paths are right.